The radar arrow renderer centres each arrow by translating by a hard-coded -5, -5 before blitting it. That only works while BASE_ARROW_SIZE is 10, and a comment warns to keep the two in step. If the arrow size changes, arrows in both render paths will rotate and scale around the wrong point. The centring offset should follow the arrow size automatically.

In both arrow-drawing blocks of ItemRadarHudRenderer, the pose is translated to the arrow position, scaled, rotated by the indicator angle plus three-quarters of pi, and then shifted by -5, -5. The blit then draws a BASE_ARROW_SIZE square from 0,0. The shift is meant to be half of BASE_ARROW_SIZE, so that rotation and scale happen about the texture's centre. The existing comment admits it has to be kept in step by hand, and the second block doesn't carry that comment at all. The fix is to compute the offset as -BASE_ARROW_SIZE / 2f in both places. The divisor is a float literal so an odd size gives a half-pixel offset instead of integer division truncating it.

I'm not changing the blit arguments, the rotation or the scale. The only difference between the two call sites is that one passes an explicit colour, and I'm leaving that alone. I'll trim the comment so it no longer tells readers to sync a magic number. No test harness is known for GUI rendering. The useful check is manual: arrows should still spin in place at the current size, and also after temporarily changing BASE_ARROW_SIZE.